The salon flows need coverage for two user-visible behaviours. First, when a guest books a stylist and picks a service, the reservation should carry that service's price. The stored record and the "my reservations" list should both show it, for example ¥310.00 for 烫发（310元）, rather than a default or blank price. Second, when the phone has a GPS fix, the "near" buttons on the salon and stylist lists should order results by distance from that fix. Tapping a salon's address should open the map with the address and coordinates. Asking for the route from there should finish loading and keep that place on screen. Without this coverage, any regression here reaches users silently.

Today the existing tests cover the region picker and the case where the route search is still pending: after asking for a route, SearchRouteActivity is current, not finishing, and progressing_id is VISIBLE. Nothing pins down how a reservation gets its price, or what happens to location-driven screens once a real fix exists. Those are exactly the paths most likely to break quietly, because they depend on a popup picker and on LocationManager state that other tests never set.

For pricing, I want the test to drive the real UI instead of posting a reservation to the fake server directly. It logs in as "guest" and opens HairStylistProfileActivity for stylist 1. It taps reserve and opens the service picker. The picker is a popup, so the test reaches the ListView through Robolectric's latest popup window and R.id.listview_reserva_service, then taps the second row. Only after the text view reads "烫发（310元）" does it fill in name and phone and submit. It then checks two places: the server's reservation record has price 310, and the reservation list shows "¥310.00" in reservation_item_price. Checking both catches a price that is stored but formatted wrongly, and one that is displayed but never sent.

For location, the simplest honest setup is to seed the shadow LocationManager with a GPS fix near central Shanghai, timestamped now. Setting it with setLastKnownLocation beforehand is probably better than mocking a distance calculation: the activities then read a fix the way they would on a device, and a stale timestamp can't cause the fix to be ignored. The test then checks list order rather than mere membership. Salons come back as 剪艺沙龙 then 潮流发艺. Stylists come back as 小林发型师, 阿美造型, Tony老师. Ordering is what "near" means, so asserting order is the point.

The map step opens SalonActivity for salon 12 and taps salon_header_address. It then looks for the combined address and coordinate text, "徐汇区淮海中路200号\n31.205, 121.44", anywhere in the decor view, because the map screen's layout ids may be unstable. Next it taps the MapActivity action bar's custom view to ask for the route. With a fix present, I expect progressing_id to be GONE and the same address text still on screen, unlike the pending case covered earlier. If that doesn't hold, the production route path probably needs a look, not the test.

These tests need new imports: Context, Location and LocationManager, plus R for the popup's list id. The neighbouring StylistTest work adds region and profile header checks, and doesn't overlap with these salon flows.